The member level on the footprint query request can be left null today. Code that reads it to pick ladder prices then has to handle a missing value, or it can fail. The level should always hold a value, with 0 when none is set.

QueryMemberFootprintReqBO stores memberLevel as a boxed Integer, and its getter and setter use Integer too. Any caller that never sets it hands a null onward. Wherever the level gets compared or unboxed to choose a ladder price, that null needs a special case or it can throw. Making the field, getter and setter a primitive int removes null altogether, and an unset level defaults to 0. I could add a null check with a fallback in the getter instead, but that leaves a nullable type that every reader still has to think about. beforeDay stays an Integer here.

Callers that pass an Integer still compile through unboxing. If they pass a null Integer, though, it now throws at the setter, so those call sites probably need a look. Most are in FootprintRulesTest, whose ladderPrice helper should take an int level. Its skuId parameter is unused, so I drop it. The tests should pin the prices for levels 0 through 4, including the null results, for level 2 in one case and level 4 in the other.